In the equation editor, a formula that starts with an opening bracket, such as "(unit price × 2) + 1", cannot be saved as a valid equation. Bracketed sub-expressions are ordinary arithmetic that users expect to write. The editor should accept such formulas when the brackets balance. The worksheet should then compute them correctly, so this example gives 11 where the plain "unit price × 2" gives 10.

In ExpressionEditor's validation loop, a token with an empty prefix has to pass isOperandLike, or the check returns 0. A leading "(" has no prefix and is not operand-like, so a formula that opens with a bracket is rejected at once. The end-of-buffer check also trusts parCount to spot unbalanced brackets. But the steps that move past a token skip a ")" written straight after its operand, and skip the second "(" in "((". So parCount can be wrong in both directions. I plan to let "(" through the bare-token branch. For the balance check I will count "(" and ")" over the whole bufferText, comparing the string lengths with each kind removed, rather than fixing the stepping logic. Reworking the tokenizer would touch every other path through the loop, while a whole-text count is simple and cannot miss brackets.

In EquationWorksheetTest I will extend the existing editing scenario instead of writing a new one. The test presses open_paren before switching pages. After unit price it presses product, two, close_paren, plus and one. It then asserts that the editor finishes, which means the formula saved, and that the result is "11" instead of "10". This covers both a leading bracket and a ")" that directly follows its operand.